The timestamp formatting in AlarmMessage stores the localized "today" and "yesterday" format strings in temporary locals that are used only once. Inline them so the method reads more directly and matches the same cleanup being done in other files. Behaviour must not change.

In AlarmMessage, the time-label logic compares spaceTime with weeOfToday. When spaceTime is at or after midnight today, it reads R.string.today into a local formatString and passes that to String.format with spaceTime. When it falls within the 24 hours before that, it does the same with R.string.yesterday. Anything older is formatted with "%tF". The formatString locals add nothing. They are assigned once and used on the next line, which is the same pattern I'm removing from the JsonGenerator_setting return values and the MyGlnkDataSourceListener log line.

I'll pass appCtx.getString(...) straight into String.format in both branches. I'll keep the comment saying these strings hold a date-time pattern such as %tR that takes the millis value. The comparisons, including the ">=" bounds and the 24 * 3600 * 1000 offset, and the "%tF" fallback stay exactly as they are. Because nothing but local variables goes away, the output should be identical. A test should check that a time just after midnight today, one just before it, and one older than a day still give the today, yesterday and "%tF" outputs.